The edit text widget always gets left gravity when a "set gravity" message arrives, whatever alignment was asked for. Right-aligned or centred text still carries LEFT, so the gravity the widget ends up with is wrong. Only the alignment bits that are actually set should decide the gravity.

In the 10000026 case, the alignment integer from msgContent[0] becomes an Android gravity by OR-ing flags onto a starting value. That starting value is Gravity.LEFT, so LEFT is always in the result. The existing comment admits this: 0x22 gives LEFT | BOTTOM | CENTER_VERTICAL, and 0 gives LEFT. Bit 4 already adds LEFT on its own, so the fixed starting LEFT does nothing useful and only corrupts requests that pick another horizontal alignment. Combined with RIGHT or a centre flag it probably gives a mixed horizontal gravity rather than the one requested.

The fix is to start from Gravity.NO_GRAVITY and let each bit check contribute only its own flag. The bit mapping stays as it is. I will rewrite the comment so it describes the new results: 0x14 gives LEFT | TOP, 8 gives RIGHT, and 0 gives NO_GRAVITY. For 0, I am relying on Android to fill in default gravity when none is given. That is probably fine, but callers that sent 0 and expected left alignment still need a look. A test should check that 0x14 maps to LEFT | TOP, that 8 maps to RIGHT alone, that 0 maps to NO_GRAVITY, and that 0x22 no longer contains LEFT.